The in-app update check works with two sets of types. The callback and the update dialog use the app's own upgrade classes, while the main screen and the upgrade SDK work with different app-info and dialog-option models. Because of this, the update check cannot be wired end to end. The same app info and dialog options should flow from the main screen through the version check to the forced or optional update dialog, so users get prompted reliably when a newer version exists.

Today `UpdateCheckCallback` stores an `AppInfo` and an `UpgradeListener`, both from `app.upgrade`. When the response says an upgrade is available, it reads `appInfo.appId` and the response message. Then, in both the `forceUpgrade` branch and the optional branch, it hands `this.upgradeListener` on after the `Intrinsics` null checks on `activity` and `appId`. `UpdateDialogRunnable` takes the same `UpgradeListener` type. The main activity, however, imports `AppInfo` and `UpgradeOptions` from `app.update.model`, which is a third set of types. Those types probably cannot be passed into this callback at all, and that mismatch is the root of the break.

Rather than adding adapter classes that convert between the local types, I'll standardise on the SDK's `com.appupgrade.app_upgrade_android_sdk.models.AppInfo` and `AlertDialogOptions` throughout. The main activity can import `AlertDialogOptions` under the alias `UpgradeOptions`, so its call sites keep reading the same. I'm keeping the field and parameter name `upgradeListener` even though it now holds dialog options. Renaming it would ripple into every caller for no behavioural gain. The logic itself doesn't change, only the types.

There are a few things I still need to confirm. The SDK `AppInfo` must expose `appId` as a field this Java code can read directly, or else I need a getter. Every consumer of the options object downstream of `owner`, including `UpdateDialogRunnable` and anything that builds its dialog, has to accept `AlertDialogOptions`. Any leftover imports of the old `app.upgrade` or `app.update.model` types elsewhere need a search. A test should check two things. First, for both the forced and the optional response, the same options instance and `appId` reach the dialog path. Second, the message from the upgrade response is passed through unchanged.